The job tests never open the Speakers or Sponsors sections from the side menu, so nobody would notice if tapping those entries stopped showing their lists. I want a test that taps each entry the way a signed-in attendee would, then checks that the expected people and sponsors are listed.

SectionsJobTest already checks sections opened as widgets. For example, it opens Blogs through TestSupport.openWidget and confirms the first row shows "Why we meet". Nothing there goes through the side menu itself. That is the path attendees actually use, and the menu's labels come from the state call. I add a test that signs in as asha@example.org, gets the main activity, and uses the new TestSupport.fromSideMenu helper. The helper binds each rvSideMenu row, matches the label in tvMenuName, clicks rowNav, and waits for the new fragment. I prefer this to calling showWidgetFragment directly, because it also covers the label and the click wiring.

For Speakers the test expects a list of 3 rows with "Meera Iyer" first. For Sponsors it expects a list of 1 row with "Gold Corp". Those values probably come from the test data set. Both sections are opened from the same main activity, one after the other. That second step pins down that the second tap really replaces the section on screen, which openedAfter guards by requiring a fragment different from the previous one. If the label is missing, fromSideMenu raises an AssertionError naming the entry.